The search screen is missing voice input, and a few rough edges remain. Users should be able to speak a query: when recognition succeeds, the first recognized phrase should become the search text. When they cancel, or nothing is recognized, the current query should stay as it is. Submitting a typed query should close the on-screen keyboard so the results are not hidden behind it. After the list reloads, any leftover action message from an earlier failure should be gone. The screen should also keep working now that the shared view model base and list click handling have moved.

Today SearchViewModel extends a ModViewModel imported from base. Its query listener implements the interface SearchView.m_2 with two void callbacks. Submitting only pushes the text into queryText, and nothing tells the fragment to dismiss the keyboard. The change callback turns on suggestions when the query is longer than two characters, then updates queryText. reload() resets error and clears modsList but leaves actionText untouched. The base now lives in the viewmodel package and exposes actionText, so a message from a previous failed load can survive a retry. I switch the import to viewmodel.ModViewModel and clear actionText at the start of reload(), next to error.

For the listener I move to androidx SearchView.OnQueryTextListener. onQueryTextSubmit sets the query, fires a one-shot hideKeyboard event and returns true, so the widget treats the submit as handled. onQueryTextChange keeps the existing suggestion rule and returns false, leaving the widget's default change handling in place. I use LiveEvent for both hideKeyboard and startVoiceSearch rather than plain observable state. These are one-time requests, and replaying them on a configuration change would reopen the recognizer or hide the keyboard again.

Voice results arrive as an activity result. The view model cannot launch the recognizer itself, so the fragment observes startVoiceSearch, starts the recognition intent and hands the result code and Intent to a new setRecognizedText method. That method has to tolerate a null Intent, a result code other than Activity.RESULT_OK, and a missing or empty EXTRA_RESULTS list. In every one of those cases it leaves queryText untouched. Only the first entry is used. The click handler field becomes itemListener, typed as l_2 but still backed by ModClickAction. That probably matches the click callback type the shared adapter expects, as ModsViewModel's onItemClick does. The fragment, the layout bindings and whatever fires startVoiceSearch, such as a mic control, all still need a look so they use the new names.

A Robolectric test on the search fragment should pin these behaviours down. Submitting a query sets the text and emits the keyboard-hiding event. Typing fewer than three characters does not turn on suggestions, but longer text does. A successful recognition result replaces the query. A cancelled result, a null Intent or an empty list each leave the query unchanged. A reload after a failure clears both the error flag and the action text.